A screen built directly on BaseFragment, hosted by one of the Hilt-style activities, gets its view model from the plain default factory. Its injected use cases never arrive, so the screen breaks or misbehaves. Such fragments should receive properly constructed view models from their host's component.

Right now BaseFragment doesn't touch defaultViewModelProviderFactory, so it inherits Fragment's default. That default builds view models only through no-arg, Application or SavedStateHandle constructors. A view model whose use cases come from the Hilt component is never built by that component when the fragment itself isn't a Hilt entry point. The host activities that matter probably implement GeneratedComponentManager. So I can override the getter: if activity is a GeneratedComponentManager, wrap super's factory with DefaultViewModelFactories.getActivityFactory. Otherwise return super's factory unchanged. The Hilt-style fragment bases already supply their own factory and should keep overriding this, so I'll leave them alone.

Edge cases: activity is null before attach or after detach. A null is not a GeneratedComponentManager, so that path falls back to the default. Non-Hilt hosts keep the old behaviour. A test should pin down that a plain BaseFragment under a component-holding activity yields a view model with its dependencies. It should also check that under an ordinary activity the factory stays the default.